The voting screen's song repository doesn't know which app build opened it. It should use the package name that the launching app passes in the PACKAGE_NAME extra, so that song and vote data belong to the right project, Huawei builds included.

On startup, VotingActivity reads the PACKAGE_NAME extra into packageName. It uses it only to derive isHuawei, which switches off the Google sign-in setup. VotingForSongRepository is a singleton reached through getInstance(), and it never learns this name. Its requests probably fall back to a fixed or empty project identifier. I want the activity to hand the name over as soon as it has read it, through a setProjectName setter on the repository. That setter still needs a look, or adding if it doesn't exist.

I could thread the name through every repository call, or have the repository find it from a Context. But the activity is already the one place that receives it, and the singleton outlives the screen, so setting it once at entry is simpler. I pass the raw value, not the trimmed one used for the Huawei check. A null extra would already fail at trim(), so there is no new null case. A test should open VotingActivity with a given PACKAGE_NAME and check that the repository reports that same project name.